The regex patterns in the Sundanese aksara transliterator have names that say nothing about their role. One is `regex_` and the other is `regex`, and they differ only by a trailing underscore. The syllable-splitting entry points take a boolean named `z`, which is just as unclear. Anyone reading or calling `describeSyllables` and `parseSyllables` has to dig into the body to learn what the flag controls. Rename these so each name says what it does: consonant-cluster pattern, independent-vowel pattern, and the flag that keeps a consonant in the current syllable. Behaviour must not change at all.

Two methods in the transliterator build the same pair of regex strings. One matches a consonant cluster: a consonant, an optional medial, an optional vowel sign and an optional final. The other matches an independent vowel (swara) with an optional final. The first is called `regex_` and the second `regex`. The only thing telling them apart is an underscore, and the inline comments ("konsonan, sisipan, vokal, akhiran" and "swara ... akhiran") do the naming work the identifiers should do. In the loops, `Pattern.compile(regex_)` is tried first and `Pattern.compile(regex)` is the fallback in the else branch. Nothing in the names shows that order, so someone could easily swap them by mistake. The number pattern is already called `regexNumb`, so names built on a role fit right alongside it.

I'll call them `regexKonsonan` and `regexSwara`. These names use the same Sundanese terms as the comments and the `konsonan` variable that already exists, so the vocabulary stays consistent. English names like `consonantPattern` would also work, but they would mix with `regexNumb` and the Sundanese comments. I am also not pulling the duplicated strings out into shared class-level constants. That is a reasonable next step, but it changes structure, and I want this change to be a pure rename that is trivial to review. The pattern strings themselves stay character-for-character identical, and both method bodies get renamed.

The boolean `z` on `describeSyllables` and `parseSyllables` controls one decision. When the first consonant group is followed by a vowel and no medial sits between them, and group 5 has matched, a false flag gives type 3, which cuts the syllable before the consonant. A true flag gives type 4, which keeps the consonant as a final. `parseSyllables` goes on to refine that branch based on the r/h cases. The KDoc already says "z set to true makes a consonant followed by a vowel always stay in the current syllable". So `keepConsonant` is the name the docs were describing. I'll update the KDoc and the long inline comment in `parseSyllables` to use the new name. I'll also rewrap the lines so the comment still reads naturally.

Renaming a parameter matters to Kotlin callers that pass it by name, as `z = true`. Callers that pass it by position are unaffected. I need to search the project for uses of `describeSyllables` and `parseSyllables` with named arguments. I'm told no other code file changes, so probably every call is positional, but I'll confirm that before finishing. Java callers never see parameter names. The locals `regex_` and `regex` are private to their methods, so renaming them has no outside effect. I need to rename every use inside each method, including the compile call in the else branch, or the build breaks. That kind of miss would fail to compile rather than fail silently.

No edge cases in behaviour come from this. Every condition, including `m.group(5) != null && !keepConsonant`, reads the same as before with only the identifier changed. The type-numbering logic (3, 4, 5, 6, 2, 1) is left alone.

For tests, existing transliteration tests should pass unchanged, since output has to match exactly. If coverage is thin, I'd add a test that runs both `describeSyllables` and `parseSyllables` with the flag set to true and then to false. It should use a word where a consonant is directly followed by a vowel, and assert the resulting syllable boundaries. That locks down what `keepConsonant` means, so a future rename or refactor can't quietly invert it. A round-trip through the aksara-to-Latin path should cover both a consonant-cluster match and an independent-vowel fallback, so both renamed patterns are exercised.